The blur bottom sheet's back-state wrapper is written against single-letter names like `a`, `c`, `d` and `f.a` instead of the navigation-event library's real public API. That makes the predictive-back logic nearly unreadable and fragile against library updates. It should use the library's proper public types and members while keeping the same back-progress and back-handling behaviour.

Right now `BlurBottomSheetBackState` holds a `c<out d>?` and reads its transition state through `a()`. It reports progress only when that state is an `f.a` whose `a()` equals -1, returning `b().a()`, and null in every other case, including a null state. The handler composable calls a bare `a(...)` with the state, `enabled`, `onBackCancelled` and `onBackCompleted`, and installs nothing when the state is null. None of these names say what they mean, and they will not line up with the library's documented surface. I'm mapping each one to the public API: `NavigationEventState<out NavigationEventInfo>`, `transitionState`, `NavigationEventTransitionState.InProgress`, `direction`, `latestEvent.progress`, and `NavigationBackHandler`.

The logic stays exactly the same. Progress comes back only for an in-progress transition with direction -1, and a null state still installs no handler. I only swap the names, so the risk is that a mapping is wrong. The argument order for `NavigationBackHandler` needs checking against its signature. Callers that build this state probably also need their types updated to `NavigationEventState`. A test should check that backProgress returns the latest event's progress only for an in-progress state with direction -1, and null for the idle state, the other direction, or a null state.